In ActivityResultRecord.toString, the result code is held in a local variable named `i`. That name says nothing about what the value is, so the label choice for the code is harder to read than it needs to be. Give the local a descriptive name and keep the output exactly the same.

toString builds a StringBuilder from an encoded prefix and copies this.resultCode into a local called `i`. It then appends a fixed label when the code equals Activity.RESULT_OK or Activity.RESULT_CANCELED, and String.valueOf(i) for any other value. After that come another encoded fragment, this.data, and a closing brace. The comment already says that -1 and 0 print as labels, but in the nested ternary a bare `i` makes the reader trace where it came from. I am renaming it to `code` so the conditional reads as being about the result code.

This is a pure rename inside one method. No other file refers to a local, so nothing else changes. I considered reading this.resultCode directly at each use instead, but that means three field reads in a long expression, and the named local reads better. The encoded strings, the order of the appends and the comparisons all stay as they are. A test should check that toString gives identical output for RESULT_OK, RESULT_CANCELED, and some other code such as 5, both with data set and with data null.